The pop-up dialogs across several screens (store product filter and sort, appointment time slot and reject, tailor filter and shop timing, sub-colour picker, and others) look up their views with explicit casts on every findViewById result. The IDE and lint flag each of these as a redundant cast, so the real warnings get lost in the noise and the setup blocks are harder to read. I want the dialog view lookups cleaned up so the redundant-cast warnings go away, with no change in how any dialog looks or behaves.

In StoreProductListScreen, the filter dialog block looks up about a dozen views: the discount, brand and colour rows, the price SignSeekBar, the reset and cancel texts, the recycler view with its done row and filter label, the ScrollView, the rating bar and the apply row. The sort dialog block does the same for the five option rows, their five toggle images and the cancel and done texts. Every lookup is written as a cast followed by a call to findViewById on the dialog, such as (RelativeLayout) mFilterDialog.findViewById(...), and the result goes straight into a local of exactly that type. The same pattern repeats in AppointmentDetails, NewAppointmentDetailsScreen, TailorListScreen, CustomizationTwoScreen and probably other screens.

The casts are left over from when findViewById returned a plain View. The compiler and lint flag them as redundant, which means the findViewById these dialogs call probably has the generic signature that infers its return type from the target. That is most likely because the compile SDK is recent enough. So the fix is to drop the cast and let the declared type of the local drive the inference. I will confirm the compile SDK and the type of the dialog fields before relying on this across the project. The getDialog helper probably returns a Dialog, and if any of these fields is typed as something whose findViewById still returns View, the bare assignment will not compile, and the build will show it.

I considered larger options the code seems to invite, such as moving the dialogs to view binding or pulling the repeated lookups into a helper. Both would change far more than a lint cleanup should, and they would touch the layout contract and the listener wiring. Keeping every declaration, its type, its final modifier and its name exactly as they are makes the change mechanical and easy to review. That includes odd names such as mPriceHighTuLowLay and mfilterResetTxt; renaming them is a separate job.

Behaviour stays the same. With the generic version, the compiler still inserts a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point. The final locals captured by anonymous OnClickListener classes, such as mPriceSeekBar, mFilterRecView and the sort toggle images, keep their declared types, so the code inside the listeners is unaffected. SignSeekBar is a custom view, and inference works for it just as for framework widgets, as long as it extends View, which it must to sit in the layout. The calls that pass findViewById's result directly to ViewCompat.setLayoutDirection never had a cast and only need a View, so they stay as they are.

The same edit has to go into every screen with these dialog lookups, so the warning count actually drops instead of moving elsewhere. I will check for remaining lookups that use the same cast pattern, in activities as well as dialogs, since they fall under the same warning. A case where a result is used inline without a typed local, such as calling a subclass-specific method directly on the lookup, would need the cast or a local, because there is nothing to infer from. None of the blocks I am editing do that.

There is no new logic to test, so the check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should open each affected dialog: store filter and sort, both appointment pop-ups on each screen, tailor filter and timing, and the sub-colour picker. That confirms every view still resolves, and that listeners, the RTL/LTR direction and the toggle backgrounds work as before.